The fragment base class exposes single-letter aliases such as T() and S() for requireContext() and requireActivity(). Callers use these instead of the standard names, which makes the code hard to read. This file's sticker text dialog should call the real Fragment API so the short helpers can be retired across the project.

Today the text-dialog click listener gets its context from editor.T() in three places. The first is the toast shown when the trimmed text is empty. The second is ResourcesCompat.getFont when a nonzero selectedFont is chosen. The third is the context2 handed on after a confirm. T() just returns requireContext(), so calling requireContext() directly behaves the same: it still throws if the fragment is detached. I won't switch to getContext(), because that would introduce nullability this code never handles.

The base class is losing S, T, Y, k, n, q and r, so every caller across the project has to move over in the same change or the build breaks. Other files also change requireActivity(), layoutInflater and the Y() content-resolver use, and I still need to check for leftover uses of k, q and r. No behaviour changes, so a test should only pin down that the empty-text path still shows its toast and cancels the dialog, and that confirming with a chosen font still builds the sticker with that typeface.